The menu fragment base class no longer compiles against the reworked fragment-helper API. Its content check, the "data loaded" flag, and progress handling all use names that were renamed. Tile and feature clicks go straight to the app component's action runner rather than through the fragment's own action dispatch, and the empty-text styling targets a holder object. Bring the menu fragment in line with the new helper API so that menus load, display, style and dispatch actions as they do today.

Today BaseMenuFragment overrides hasContent(), which reports content only when a menu with at least one tile is present. displayMenu renders the menu and then calls setDataLoaded(true). onStop calls setActive(false). onViewCreated styles the empty text through getEmptyTextHolder().getTextView(). reload clears menu and calls start() on the LoadHandle that queryMenu returns. Clicks in onFeatureClick and bind run actions through getAppComponent().getActionRunner(). The helper layer has been renamed throughout: activities and other fragments now use getActionDispatcher() and getEmptyView(). So this class has to follow.

I'll keep the logic the same and only change names. The content check becomes hasCustomContent with the same null-and-empty-tiles condition. Displaying sets the content visible. Stopping hides the progress indicator. Reload runs the handle. For clicks, I'll use getFragmentHelper().getActionDispatcher().enqueue(...), the same dispatcher that PlaceDetailsFragment and the forms now use, instead of keeping the global runner. That ties action handling to the fragment's lifecycle, although enqueue probably means the action doesn't run immediately. I'll apply the empty-text style straight to getViewHelper().getEmptyView().

The comment in reload still says "hasContent". It's worth checking whether isMenuReady and the other subclasses override the renamed methods. The edge cases stay the same: a null menu or an empty tile list should still report no content, and reload should clear the menu first. A test should check that content is reported only after a non-empty menu arrives, and that a tile click puts its handler on the dispatcher.